The focus-picking method on the Blender interface is called `blend`, and its interface documentation talks about combining two views by a percentage. Its real job is choosing the next subview to focus in a direction. This misleads anyone implementing or calling it. Rename it so the name and documentation describe focus traversal.

The Blender interface declares blend(canvas, picture, pct), with a comment about combining two views by a share. Every implementation uses it differently: GridLayout, FlowLayout, BorderLayout, the vertical and horizontal layouts and View2's focus loop all treat it as "given the container and the current child, return the child to focus in direction 1, 2, 4 or 8, or null". So the name is the whole problem. I'm renaming it to nextFocus(container, current, direction) on the interface and in every implementation and caller. This includes View2's two calls in the focus search, TabControllerView, NavigationControllerView and ColumnLayout, whose comments about "blending" get reworded too. In GridLayout I only change the method name, its @see reference, and the field comment that mentions the idx % columns checks. The body stays as it is.

I'm not adding a deprecated blend alias. The interface has one method, and a bridge would only keep the misleading name alive. Other implementers outside these files still need a look, because any that keep @Override on blend will stop compiling. This is a pure rename, so the existing focus-traversal tests should pass unchanged. A test should still pin down that GridLayout.nextFocus, called with a null current, returns the same child that blend returned.